The background test builds its "Bob" peer by hand: it asks the test servers for a new phone number, registers it under the name "Bob", wraps the result in an account and brings the peer online. Other tests already have a shared way to get a registered account, so this copy adds noise and can drift from it. The connection-loss check also tests a negated condition with a positive assertion, and a comment about a second network coming up is vague. I want the test shorter and clearer, with no change to what it covers.

Right now `bob()` in `BackgroundTest` calls `Servers.newPhone()`, registers that phone as "Bob" through `Servers.register`, builds an `Account` from the two and returns `Peer(...).online()`. As far as I can tell the testing package already has an `account(name)` helper that does the same phone-plus-register work, so `bob()` can shrink to `Peer(account("Bob")).online()`. I still need to check that this helper really creates a fresh phone each time and registers under the given display name. If it does, behaviour stays the same. Once `Account` is no longer used here, its import goes and the `account` import comes in. Nothing else in this file seems to build accounts by hand, but I should search for any other use before dropping the import.

Next, after `monitor.onLost(network)`, the test does `assertTrue(!client.connection.isConnected)`. It checks the right thing, but when it fails it throws a bare AssertionError with no message. `assertFalse(client.connection.isConnected)` states the intent directly, and it needs the `org.junit.Assert.assertFalse` import. This does not change what passes or fails.

Last, the comment before the second `monitor.onAvailable(network)` says "another network joining". That call happens while the client is already connected and authenticated, which is the case under test: an availability callback that arrives while connected must leave the connection alone, and afterwards `isAuthenticated` is still true and the next message still gets through. I'll reword the comment to say that. The test itself needs no new assertions. Success means it still passes with the same steps: it loses the network, queues a message, gets it back when the network returns, and sees no disruption from a repeated availability callback.